When a cell is given one of the built-in named styles (such as Good, Bad or Heading 1), saved to an .xlsx file and loaded back, we have no test confirming that the style's formatting comes back with it. That covers the fill colour, font colour, bold weight and thick bottom border, plus the style name. Users rely on these presets looking the same after a round trip, so we want a regression test that guards that behaviour.

The test class already covers cell styles and number formats, but nothing in it covers a built-in style taken from workbook.getStyles() by BuiltInCellStyleName. Nothing checks that such a style survives saving to xlsx and loading again. What should come back is the style's actual appearance, not just a reference to a name. So I want a test that applies GOOD, BAD and HEADING_1 to three cells, writes a value into each so the cells really exist, saves to a temp path under dir, reloads, and inspects each loaded cell's style. Whether the writer and reader currently get this right still needs a look, and the test will tell me.

For Good and Bad I check the pattern foreground colour and the font colour. I compare only the RGB part, by masking toArgb with 0xFFFFFF and formatting as six hex digits. That way the test doesn't depend on how alpha is stored. The expected values are Excel's standard pairs: C6EFCE with 006100, and FFC7CE with 9C0006. For Heading 1 I check that getName returns "Heading 1", that the font weight equals ExcelFont.BOLD_WEIGHT, and that the bottom border is LineStyle.THICK. Together these confirm that the name and the formatting both come back. I don't need to change any other file to add this test.